In the configuration check for the Dutch stock exchange (the `_StkExcNl` entries), the first of the grouped conditions compares the system-table value against the shares security *level* constant. It should compare against the shares security *rate*. As a result, a record holding the shares security rate does not take the checked branch. It falls through with no validation, unlike its sibling rate and brokerage entries. The shares security rate needs to be validated along with the other rate and brokerage entries.

The current condition ORs five equality tests of `getEB_SystemTables().getAf()` against constants on `component_SC_Config_14_cl`. The other four are `_StkExcNl_ScEnlClComPrcntgChg`, `_StkExcNl_ScEnlClShBrkgRate`, `_StkExcNl_ScEnlBrBdSecRate` and `_StkExcNl_ScEnlClBdBrkgRate`. They are all rates or percentage changes, yet the first test uses `_StkExcNl_ScEnlBrShSecLevel`. Its bond counterpart is `ScEnlBrBdSecRate`, so the shares one should clearly be `ScEnlBrShSecRate`. When the condition holds, the code pushes `_int_lbl_19`. The comment says a value matching none of the four groups drops to `_int_lbl_18` with no check, and that is what happens to the shares security rate today.

The fix is to swap that one constant and leave the other tests alone. I don't want to add a sixth test and keep `ScEnlBrShSecLevel`. The level entry probably belongs in one of the other groups, and it still needs a look whether it is already handled elsewhere or now falls through. I also need to confirm that `_StkExcNl_ScEnlBrShSecRate` is defined on `component_SC_Config_14_cl`.

A test should show that the shares security rate value now reaches the `_int_lbl_19` path. It should also show that the four existing members still do, and that the level value no longer matches this group.